The adapters call SuperViewHolder through one-letter methods such as a, c, d and e. Nobody reading them can tell what these do. The holder's helpers should be used under descriptive names, so that setting text, fetching a view, setting a tag or changing visibility reads plainly. Maintaining the adapters, including SingerAdapter, should no longer need guesswork about what each call does.

In SingerAdapter.onBind, the singer name is set through viewHolder.d. The avatar ImageView, the type TextView and the song-count TextView are fetched through viewHolder.a, and the returned View is cast. Going by use, a looks up a child view by id and d sets text on the view with that id. The other adapters suggest c sets a tag and e sets visibility. I plan to call these getView and setText here, with setTag and setVisibility elsewhere. I rename the methods on the holder itself rather than wrapping them in local helpers, so every caller reads the same way. Behavior should not change. The null checks on types and count stay as they are, and so does the empty check before the name is set.

The rename touches every adapter that uses the holder, so SongListAdapter, MusicCategoryAdapter, ItemCommonSelectAdapter, ListPlayAdapter, MusicsAdapter and the SuperViewHolder class itself all need updating together, or the build breaks. A test should bind a SingerBean and check that the name, avatar load target, type text and song count land on the same views as before.